In the daily attendance detail list, rows with an unexpected InRange or RecordType value can show a label that belongs to another record, because the recycled row keeps its old text. Such rows should show nothing in those fields so each row reflects only its own data.

The adapter's convert method sets tv_former_chuchai only when InRange is 1 or 2 ("区域内" or "区域外"). It sets tv_former_chi only when RecordType is 0, 1 or 2. With BaseQuickAdapter the row views are recycled, so for any other value the TextView keeps whatever the last bound item put there. The user then sees a wrong location or punch-type label. The fix is to handle the missing branch. I add an else that sets the text to an empty string, so every value writes the view.

I am not adding a fallback label like "未知", since that text has no defined meaning here. An empty string simply shows that the row has no value. The other fields bound just before, like tv_former_chuqin, are already set every time. A test should bind a row with InRange 1 and then rebind it with an out-of-range value such as 3. After the rebind the text should be empty. The same check applies to RecordType.